The captcha and violation-search screen has accumulated small code-quality warnings. It picks between `executeOnExecutor` and `execute` by comparing the SDK level against a bare 11. The HTTP fetch helper declares and closes an output stream that it never uses. The captcha bytes sit in a variable whose name suggests a start-up picture. None of this breaks anything today, but it misleads readers and clutters lint output.

I want this screen, and the other activities that use the same pattern, cleaned up. The threshold should be named, dead code should go, and names should match what they hold. Runtime behaviour must stay exactly the same.

The activity starts `GenYZM_Task` in four places: first load, returning from the result screen, a manual refresh, and after a failed search. It starts `Search_Task` from the submit path. Every one of these calls is guarded by `android.os.Build.VERSION.SDK_INT > 11`. The code uses the thread-pool executor above that level and plain `execute` otherwise. A comment already explains that the test is strict, so API 11 itself takes the `execute()` branch. I want to keep that behaviour exactly as it is.

The bare 11 is the real problem. Nothing in the expression says it means Honeycomb. Writing `Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB` says the same thing by name. `HONEYCOMB` is 11, so the comparison is unchanged. I am deliberately not switching to `>=` even though `executeOnExecutor` exists at 11. That would change which branch API 11 devices take, and this is a readability pass, not a behaviour change. The existing comment stays accurate as long as the operator stays `>`.

The shorter `Build.` form needs an `import android.os.Build` in this file. Before relying on it, I need to check that the import is there and add it if it is not. The bus activities already use `Build.VERSION.SDK_INT > 11`, probably with that import. I will apply the same named-constant replacement there so every screen reads the same way: `BusActivity`, `Bus_correct_Activity`, `Station_detail_Activity` and `Bus_detail_Activity`. While touching those files, I can also tidy a few nearby lint items in the same spirit:
- Replace raw `0` toast durations with `Toast.LENGTH_SHORT`.
- Drop the redundant `(Adapter)` casts on `parent.getAdapter()`, along with the `android.widget.Adapter` import where it becomes unused.
- Rename `lines` to `stations` in `Bus_detail_Activity`, since that list holds `StationResult` entries.

In `getFromHttp`, the local `BufferedOutputStream out` is initialised to null and never assigned. The `finally` block's `if (out != null) out.close()` therefore can never run. I will remove the variable, the null-checked close, and the `java.io.BufferedOutputStream` import. The cleanup for `in` and `urlConnection.disconnect()` stays as it is. The order of those steps in the `finally` block does not change either, so no stream or connection handling shifts.

In `GenYZM_Task`, the bytes fetched from `/image.action?time=` are the captcha image, yet the variable is called `startPic_byte`. Renaming it to `yzmBytes` matches the task name and the `yzm` vocabulary used elsewhere in the activity. The null check, the `BitmapFactory.decodeByteArray` call and the early return on a null bitmap keep their logic. The same timestamp is still sent later as `ts`, and the comment describing that pairing remains correct.

There is nothing new to test functionally, so a test should pin down that nothing moved:
- On API 11, both tasks go through `execute()`.
- On API 12 and above, they go through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`.
- `getFromHttp` still returns the body bytes on success and still closes the input stream and disconnects on both success and failure.
- A fetched captcha still decodes into the image view.
- The search request still carries the same `time` value that produced the current captcha.

A compile and lint run should also show the unused-import and magic-number warnings for these files are gone.